When an institution agrees to the SMS information-group terms, the app currently sends it straight to the information-group sending screen. It should first open the screen for choosing which agents to message, still passing the institution's nickname, so the user picks recipients before composing anything.

Today, when InformationGroupFunctionalDescriptionActivity gets a "200" code back from the agree request, it calls onBackPressed() and starts MechanismInformationGroupActivity with a "nickname" extra set to mNickname. That skips agent selection. The flow should go terms, then agent picker, then sending. The agent-selection screen is MechanismIGAgentActivity in com.mivatia.model.home.activity. I am only changing the target class and adding its import. The nickname extra stays the same, so the picker probably reads "nickname" and passes it on. I still need to check that it does, and that it hands off to MechanismInformationGroupActivity afterwards.

Other codes still do nothing. The onBackPressed-then-startActivity order stays as it is.

The test should open the terms from the marketing tools screen and tap the agree button with the backend answering 200. It should then assert that the next started activity is MechanismIGAgentActivity and that its nickname extra equals the institution name ("Lark school").